Two map screens never release their maps when they close: the trip details screen and the route map screen. On the details screen, a route reply that arrives after the screen is gone can still draw, and the progress dialog can outlive the screen. Both maps should be released when their screens close, and late replies should be dropped.

The travel gallery has two faults. Its car points from the trip's first fix instead of along the stretch it just drove. A day with no GPS track does not cleanly hand over to the next day.

TripActionInfoActivity's onDestroy clears MapTravelDao, removes the handler's queued messages, nulls the handler, clears aMap and nulls it. It never calls aMapView.onDestroy(), so the native map is never released. It also leaves mProgressDialog open. The route-reply branch in the handler dismisses the dialog, stores the entities in MapTravelDao and calls drawLine, and it does this whether or not the screen is still alive. LineMapActivity forwards onCreate, onResume, onPause and onSaveInstanceState to its MapView but has no onDestroy at all.

For the details screen, I dismiss the dialog and call aMapView.onDestroy() in onDestroy. In the reply branch, right after the dialog is dismissed, I check aMap and break if it is null. That way a reply still on its way neither repopulates MapTravelDao nor calls drawLine on a cleared map. Putting the check after the dismiss keeps the dialog handling as it is. LineMapActivity gets an onDestroy that forwards to the MapView, and I update its comment listing the forwarded calls to match.

In TravelGalleryActivity, the car marker is removed and re-added on every fix, so the new marker starts with no rotation. preGpsLatLng is set only when it is null. After that, every heading is measured from that very first fix, not from the last fix drawn. I read the old rotation before removing the marker and apply it to the new one. I compute a new heading only when the current fix differs from preGpsLatLng, and then advance preGpsLatLng to the current fix. If the same fix is drawn again, or the angle is NaN or infinite, the previous heading stays. The 180-degree offset stays as it is.

For a day with an empty gpsMap, the present code increments mCurrDayIndex and calls drawSomeDayView with it. That is probably wrong whenever the day being drawn is not mCurrDayIndex, for example after a day is tapped. I pass dayIndex + 1 instead. The caller also carries on after drawMapTravelLine and sets up the skipped day's pictures over whatever the next day shows. So when gpsMap is empty and dayIndex is below dayEntityList.size(), the caller returns. The comment says only the last day shows itself without a route, and that bound needs a careful read against how dayIndex counts days. The recursion still ends either past the last day or at a request for an uncached day.

Other call sites of drawSomeDayView that rely on mCurrDayIndex moving forward still need a look, because it no longer advances here.

The tests are the part I need to get right.

The first test opens trip 301 and builds the details activity while holding the fake server's lock, so the route reply cannot arrive before the screen is torn down. It then destroys the screen and lets things settle. It should find the details MapView's "destroyed" field set and MapTravelDao.getTravelEntities() still null. For the route map screen, the MapView should be alive after setup and destroyed after destroy.

The second test empties the second day's GPS and opens the gallery. It moves the timeline to two points where the car ends on the fifth fix, having driven the first, third and fifth. The car's position must be that fifth fix, and its rotation must be 180 plus MapUtils.gps2d from the third fix to the fifth. Tapping the second day must draw day three's track, put "Day 3" with its date at the top, and give a pager with that day's two pictures.